Several callback classes around the login screens have names that do not match their jobs. For example, the listener handed the verify-code image request in BaiduLoginView is named as if it handled token login. These misleading names make the login flows hard to follow, so each class should be named for what it actually does.

In BaiduLoginView, the verify-code refresh cancels any pending request while verifyCodePending is set. It then wraps a TokenLoginCallback in a VerifyImgCallback and passes that to PassportManager.getVerifyImg with the token. That class's own doc says it deals with the passport panel's captcha image, not with token login, so the name misleads anyone reading the flow. I'm renaming it LoginVerifyImgListener and updating the import and the constructor call here. Its constructor still takes this view and its body stays as is, so behaviour does not change.

This is part of a wider rename of callbacks that AccountLoginView uses. ReportStartCallback becomes AccountConfigCallback, RunTaskCallback becomes AccountCheckCallback, and LoginSessionCallback becomes ThirdPartyConfigCallback. Their call sites and the doc comment that mentions the old name need updating in the same change. Since these are pure renames, compiling is the main check. I still need to search for any other references to the old names, including reflection or string lookups.